The image viewer code carries dead logic that only confuses readers. Its wallpaper-setting code shifts the screen width left and then divides it by two, which cancels out. Its save routine builds bitmap decode options that are never used. This leftover noise should go, and wallpaper and save behaviour must stay unchanged.

In the wallpaper path of ViewPager_Activity, I read the display metrics into height and width. Then width is shifted left by one and divided by two, and the comment already admits the two steps cancel. For a normal screen width the value comes back unchanged, so the capture is still stretched to exactly the screen size. Dropping both steps keeps that result and leaves the stretching comment accurate. It also removes any doubt about what width really holds.

In the save routine, a BitmapFactory.Options with inSampleSize set to 5 is created right after mkdirs, but nothing decodes with it. Removing it means the BitmapFactory import can go too, as long as nothing else in the file uses BitmapFactory, which I'll check before compiling. I'll also confirm the build has no unused-variable warnings left. A test should check that the wallpaper bitmap matches the screen width and height, and that saving still writes a new UUID-named file.